In the choose-plan sheet, a plan row's discount (for example on the yearly plan) appears only as plain text under the title. The rest of the app marks such things with the themed tag badge, so this row looks out of place. I want the discount to appear as that tag, in the app theme and with the badge style. It should show only when the row says the discount is visible, and the old plain-text discount line should stay hidden for these rows. A test should confirm that the yearly plan's row actually renders the tag.

The composable body in ChoosePlanContentLambda already describes the tag I want. Index 0 passes the theme and the row's discount text to a tag composable. Any other index wraps an index-0 instance in AppTheme under key -927124423. The class can't be plugged into the adapter as it stands, though. It implements BiFunction with untyped Object parameters. It casts to ComposerImpl, takes a QuizTheme, calls u1_2.f, and returns lang.Unit. Those names are unclear, and they are not the Compose and Kotlin types the adapter works with. The adapter only sets planDiscount's text and visibility, so nothing renders the lambda at all.

I'll retype the class as Function2<Composer, Integer, Unit>. Then Kotlin can call invoke(currentComposer, 0) directly from a ComposeView's setContent. The theme field becomes ViewTagHolder. Index 0 calls TagKt.Tag, and index 1 builds its inner lambda with ComposableLambdaKt.composableLambda(composer, key, true, block). The key stays the same. The skip logic keeps its meaning: the body runs unless the low two bits of changedFlags equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. With a typed Composer, the ComposerImpl casts and the Number unboxing go away. The discount is read through getDiscountText(), because PremiumPlanPricePerMonthRow is probably a Kotlin class that exposes a getter rather than a field.

Other files have to follow. Tag needs @JvmName("Tag") so that this Java class can call it under a stable name. ChoosePlanRowBinding gains a planDiscountTag ComposeView, and the row layout needs a matching view with that id. I'll check that layout. In the adapter, the PremiumPlanPricePerMonthRow branch stops setting planDiscount's text and always hides it. It sets the ComposeView's content to ChoosePlanContentLambda(ViewTagHolder.BADGE, row, 1), so the tag sits inside AppTheme. Its visibility follows row.discountIsVisible. I considered keeping planDiscount and restyling the TextView, but that would copy the tag's look by hand and drift from it. Reusing the existing composable keeps one source of truth.

There are edge cases. When discountIsVisible is false, the ComposeView still gets content but is GONE, so nothing shows. RecyclerView rebinds call setContent again with the new row, which replaces the old composition instead of stacking a new one. The header branch still uses planDiscount however it already did. I am only hiding planDiscount for price-per-month rows.

The test in ChoosePlanSheetTest should load the yearly product and wait for two adapter items. It should then find planDiscountTag in the view holder at position 1 and assert two things: that the view is visible and that its childCount is greater than zero, which proves the composition actually produced content. After that, the existing click-and-purchase-enabled checks continue as before.